When a customer pays online from the order tracking page and later cancels the same order, the refund request does not name the payment that was just made. The paid amount gets recorded, but the Cashfree reference returned by the payment screen is not kept on the order. The refund therefore goes out without the payment it should be matched against. A payment completed on the tracker page should be remembered, so that a cancellation afterwards sends a refund tied to that payment. This matters because refunds that cannot be traced to a payment have to be reconciled by hand.

In Order_Tracker, the result handler for the Cashfree checkout runs when the payment succeeds. It sets order.paidAmount by parsing order.totalAmountText and then calls setupButtons. It never reads the "referenceId" extra from the returned intent, so order.transactionId stays whatever it was before. The cancel flow probably builds the refund's payment_method from the order's transaction id, because the existing test expects "cashfree||CF123" for an order that was already paid when it was loaded. For an order paid on the page itself, that field is never filled in. The fix is to read data.getStringExtra("referenceId") into order.transactionId right next to paidAmount, before setupButtons runs.

The id has to be captured at this point, while the intent is available. I could re-fetch the order from the server after payment and read the id back, but that adds a round trip and depends on the server already having written the id. I should also check how the cancel path formats payment_method. If it wraps the id in the "cashfree||" prefix, the value on the order and the value on the refund will not be equal. The new test asserts exact equality between the order's payment_id and the refund's payment_method, so that formatting needs a look.

The test places order 16 as Online and opens the tracker. It taps order_pay and picks UPI in the dialog. It captures the started activity, then drives CFPaymentActivity with the test hook answerPaidForTest(true), resetting the hook in a finally block so other tests are unaffected. The result goes back through receiveResult. The test then waits for payment_id on the server order and checks that paid_amount is 59. Finally it cancels with the mistake reason and asserts that the refund's payment_method equals the stored payment_id.